Transparent objects at exactly the same distance from the camera vanish: only one of them is drawn. Alpha objects are also not drawn farthest-first on the frame that adds them, which breaks blending. All transparent objects should be drawn, sorted correctly from the first frame.

The alpha list is a TreeSet ordered by CameraDistanceComparator, which returns 0 when the two distances are equal. A TreeSet treats 0 as "same element," so a second geometry at the same distance is silently dropped. Separately, the draw loop in GameRun calls initAlpha on each geometry only while iterating the already-built set. The set is ordered by distances computed before this frame's initAlpha, probably stale or unset. A TreeSet does not reorder itself when a key changes afterwards.

I call initAlpha inside addAlphaObject before inserting, and remove the call from the draw loop. This means the distance is current at insertion time. For equal distances between distinct objects, I break the tie with System.identityHashCode rather than returning 0. The same object still compares equal to itself. I keep the TreeSet rather than switching to a list I sort each frame, so the rest of the loader is unchanged. I also update the comment on aplhaList. A test should place one box near, one far, and two at equal distance left and right. It should assert that all four are drawn, far first and near last, on the frame they are added.